In the .NET dependency analyzer, an imported library that matches no artifact path only falls back to the module-name map when at least one artifact path exists, and even then only against the first path checked. With no artifact paths, module names are never consulted, so dependencies resolvable by module name are silently dropped. Any matching artifact path should be tried first, with the module-name map used only after all paths fail.

Right now, in resolveDependencies, each imported entry walks artifactIdToPath and checks whether the path ends with the imported name. The module-name check sits inside that same loop and breaks, so it runs only for the first path that does not match. An empty path map never reaches it. A matching path further down the map is also missed whenever the module names contain the import, because the fallback fires and breaks first. I'll track whether a path linked the entry, finish the whole loop, and only then fall back to moduleNameToSha1s. Putting the check after the loop, and not reordering it inside, keeps the artifact path first in priority.

The test should pin both cases. First, with an empty path map, "lib.Other" resolves to its module-name sha1 "s2". Second, with an ordered map where the first path does not match and a later one ends with "lib.Other", the result is only that path's sha1 "s3", not "s2".